The profile and settings stores are moving to a shared, consolidated set of accessors, and the other sync classes (run log, training, package start date, user icon, workout result) are being moved to that common API. The user profile sync handler still reads the local profile and the stored update time through the old store methods, so it falls out of step with the rest of the sync layer. The handler should use the consolidated store API while keeping its sync behaviour the same: same null handling, same dirty tracking, and the same version counting.

The handler reads the local profile through profileStore.load() in every place it touches it. updateRecord loads it, sets the version to the usn, clears the dirty flag and saves. findRecord returns null when there is no profile. The dirty-source path caches whatever loads and builds a UserProfileCodec only when the profile is dirty. The merge path merges a remote record only into an existing local profile. getVersion returns 1 only for a dirty profile and 0 otherwise. addRecord returns false when there is no local profile, because the codec needs the local memo to decode. addRecord also stamps the result with settings2.getUpdatedAt() before saving.

The other sync classes now get their session from getCurrentSession() instead of getProfile() or getActiveAccount(). The settings-style stores are read through getUserId() where they used getUpdatedAt() or getCurrentTime(). So I switch each load() call here to profileStore.getCurrentSession(), and the settings2 read in addRecord to getUserId(), to match. I prefer changing the call sites directly over a local wrapper that keeps the name load(). A wrapper would leave this one handler speaking a different API from its siblings. A straight swap also keeps every branch and comment as it is.

The null paths must not change. findRecord still returns null, addRecord and the merge path still return false, getVersion still gives 0, and the cache still stays empty after a null read, so the next call reads again. updateRecord uses the session without a null check today, and I leave that as it is. I still need to check whether getCurrentSession() returns a fresh instance or a shared one. updateRecord and the merge path change the object before saving, and the dirty-source cache holds on to it, so a shared instance could behave differently from load(). I also need to check what getUserId() on settings2 returns. It should be the kind of value setUpdatedAt expects, because the comment says the stored time comes from that store. Any other callers of the old profile-store and settings methods have to be moved as well, or the old methods kept until they are.

Tests should fix the behaviour in place. getVersion should give 0 with no profile, 0 with a clean one and 1 with a dirty one. addRecord and the merge path should return false and store nothing when no local profile exists. updateRecord should set the usn and clear the dirty flag. The dirty-source path should reload after a null read but stay cached after a clean one. addRecord should save a record whose updatedAt matches the value the settings store supplies.